PageQuery, the sort/filter option model, stores its display label in a field called keyword, yet setName writes into it. So callers read a "keyword" that was set as a name. The two terms describe one value, which invites confusion and mistakes. The label should be stored, read and documented as the option's name everywhere it is used. That covers tab button text, list rows, icon matching and the selection callback, and none of their behaviour should change.

Today PageQuery has a private keyword field with getKeyword and setKeyword, plus a setName that also assigns keyword. Its doc comment has to explain that setName sets the keyword. Every consumer reads the label through getKeyword. In this click listener, that covers the text of the selected tab's sort button and the text argument passed to itemChangeListener.onTextSelected, next to the item's id. I want one term, name, so the field becomes name, setName keeps its role, and getName replaces getKeyword. I'm dropping setKeyword rather than keeping it as an alias, because an alias would preserve the ambiguity I'm trying to remove. Any remaining setKeyword or getKeyword callers then fail to compile, which is the check I want.

Because the value itself is unchanged, the consumers only need their accessor call and comments renamed. That means ScreeningLayout.updateSortItem, SortFilterAdapter and FilterTypeAdapter (including their string switches), the "敬请期待" check in FoodIndexHandler, FoodCategoryClickListener, and the OnTextSelectListener doc. A null name still throws in those switches, exactly as a null keyword did. A test should confirm that after setName, getName returns that string, and that picking an item puts that string on the sort button and passes it to onTextSelected.